When a message in the home screen's message list opens a challenge, and the user taps that challenge's "learn more" link that points to the Challenges section, the app should end up on the Challenges tab of the home screen. The direct case already works: a message that points to the challenges section returns the user to home on the Challenges tab. The same outcome is wanted when the user gets there one step deeper, through a challenge detail opened from a message. Otherwise the learn-more link sends the user back to whatever tab they were on, which looks broken.

The home feed test already covers the simple case. A trigger of type "challenges" is stored, the message list is opened from home, the message is clicked, and the message screen's result is fed back to home. After that the tab host shows tab 1. What happens when a message opens a challenge detail, and that detail's learn more points to the challenges section, is still untested. I expect that chain breaks. The message alert activity probably starts the challenge detail for a result but doesn't pass that detail's result on to its own caller. So the section the detail asks for never reaches home. I still need to check how MyFranciscanMsgAlertActivity handles the result from ChallengeDetailActivity and what extra the detail sets when learn more is internal.

The fix belongs in the message activity. It should take whatever result the detail returns and set it as its own result, then finish, so home's existing handling switches tabs the same way it does for a direct "challenges" message. I could instead have the challenge detail reach into home directly. But the result-chaining path already exists and home already knows how to read it, so passing the result through one more level keeps a single path.

For the test I'm adding a second trigger, 3002, of type "challenge-detail" with id 1001. Its date is 2025-12-01, older than 3001, so it should sit at position 1 in the list. I'm also posting content 1001. That content is a challenge at locations 12 and 30, with an internal learn_more whose section is "challenges". After the first assertion I reset the tab to 0 and rebuild the message activity with the same intent. Then I click position 1 and take the started-for-result intent. From it I build ChallengeDetailActivity and wait until txt_challenge_desc has a click listener, since learn more is wired after the content loads. I click it, feed the detail's result code and intent into the message activity, feed that activity's result into home, and assert tab 1.

A few edge cases matter. The message order depends on the trigger dates, which is why 3002 is dated earlier. The content has to be visible to the signed-in user's locations, or the detail won't load. Waiting on the listener avoids a race with the fetch.

Separately, other tests cover related challenge behaviour. One checks that a survey submitted after its option is unticked records no vote. One checks that confirming a location picker with nothing picked sends nothing. One checks that a pull which fetches a page the user has no location for leaves the list unchanged. Those need their own fixes. This test only pins the learn-more-through-message path ending on tab 1.